In formatDegrees, the local variables for the degree within the sign and the zodiac sign index have unclear names (decigraus, signnb). This makes the method harder to read and maintain. They should get clear English names, and the method's output must stay exactly the same.

formatDegrees truncates the fractional part into minutes. It takes the integer degrees modulo 30 as the position inside the sign and divides by 30 to get the sign index. It formats the result only when that index falls within 0..11, and otherwise it returns an empty string. The names decigraus and signnb are cryptic and do not match the English comments above them, which already talk about a "sign index". That gap is the only problem here. I am renaming them to degreeInSign and signIndex so the code uses the same words as its comments.

This is a pure rename. I am keeping the casts, the modulo and division, the 0..11 bounds check, the format string, and the lookup into signNames exactly as they are. That way the result for every input stays the same, including the empty string for values of 360 or more. Both variables are local, so nothing outside the method needs to change. A test should pin the existing outputs, for example that 45.5 formats as 15°30' with the name at sign index 1, and that 360 gives an empty string.